Sending an SMS through the chosen SIM has two problems. If the configured SIM number is higher than the number of active SIMs, for example after a SIM is removed, the app crashes with an IndexOutOfBoundsException instead of just not sending. Texts too long for a single SMS are sent as one plain text message, which carriers may cut short or drop. Long alerts should arrive complete, and a stale SIM setting should not crash the app.

The send path checks that at least one subscription is active and that SelectedSimNumber is positive. It then calls list.get(SelectedSimNumber - 1) on the active subscription list. When the user picked SIM 2 but only one SIM is active, that index is out of range and get throws. My fix is to compare the active count against SelectedSimNumber itself instead of against 1. The out-of-range case then joins the zero and negative cases in silently sending nothing, and I'll update the comment to match. Logging that case could help later, but the existing behaviour for the other invalid values is silent, so I'll keep it consistent for now.

For long texts, I'll run the message through divideMessage on the per-subscription SmsManager. If it produces more than one part, I send it with sendMultipartTextMessage. That call wants parallel lists of sent and delivered intents, so I build each with Collections.nCopies of the existing sentPI and deliveredPI, wrapped in ArrayList. Otherwise I keep sendTextMessage, so single-part sends behave as they do today.

One side effect: the receivers behind those PendingIntents will probably fire once per part. Whatever listens for them may need a look so it doesn't report several results for one message. A test should cover three things: a SIM index above the active count does not throw, a long message goes through the multipart call with intent lists matching the part count, and a short one still uses the single-part call.